The widget setup code in BusTicketFilterWidget uses meaningless names. Its initialization override is called MediaBrowserCompatCustomActionResultReceiver, the layout-inflate helper has that same name, and the inflated root view is a field called read. This makes the widget hard to read and maintain. The names should say what they do, consistently across all widgets.

Right now BusTicketFilterWidget overrides a BaseWidget hook named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside, it calls an overload of the same name with R.layout.widget_bus_ticket_filter, then looks up rvBusCompany and rvDepartureTime on a field called read. So the same opaque name is used for both the lifecycle hook and the inflate helper, and nothing tells the reader that read holds the inflated layout. Every BaseWidget subclass repeats this pattern: BusChairWidget, BottomSheetWidget, InboxMessageList and others.

I'll rename everything in BaseWidget and in each subclass together. The hook becomes init, the helper becomes inflateLayout, and the field becomes rootView. Because the overrides are annotated @Override, any subclass I miss will fail to compile. That makes the compiler the main check. The order stays the same: inflate first, then the findViewById lookups. Comments that mention read need updating too. Behaviour doesn't change, so I'd want a test that inflates this widget and confirms both RecyclerViews resolve non-null.